The delete confirmation dialog has cryptic local names: the constructor's text argument is `mes` and its view is `mesText`. Readers have to guess what they mean. They should read as a message and its text view, with the dialog behaving exactly as it does now.

Right now the `DeleteConfirmDialog` constructor takes a `String mes`, finds the `TextView` with id `R.id.mes`, stores it in `mesText`, and sets that string as its text. The abbreviation says nothing about the value's role. Other dialogs and listeners in this cleanup are moving to full names too, such as `value`, `clipboard`, `index`, `host` and `type`. So I'll rename the parameter to `message` and the local to `messageText`.

I'm deliberately leaving the layout id `R.id.mes` alone. Renaming it would mean touching the layout resource and possibly other lookups, which goes past a local rename. Parameter names in Java don't affect callers, so no call site needs to change. The title lookup through `androidx.media.R.id.title` and the decoded title string also stay as they are. Since behaviour is unchanged, a test only needs to confirm that the string passed in still appears in the `R.id.mes` view.